The Javadoc comments on the tests in HistoryJobsTest begin with labels such as "F7:", "F8:", "F9:" and "F10:". These look like references to a feature list, but a reader of the test file has no way to look them up, so they add noise and suggest a traceability that nobody keeps up. Each comment should read as a plain sentence that describes the behaviour its test checks. The wording of the descriptions should stay the same, and the tests themselves should be left alone.

Each test in this class has a one-line Javadoc summary in front of it: powerHistory, powerHistoryStoresLowestTemperature, airHistory, humidifierHistory, collectorHistory and demoDeviceHistory. Every summary starts with a tag like "F7:" and then describes the behaviour. Nothing in the file explains those tags. Several tests share "F7", among them the demo device test and the lowest-temperature test, so the numbering does not even map one to one onto the tests. The descriptions already say what the tests check, and the prefixes tie the comments to some outside numbering a reader cannot follow.

I am choosing to drop the prefixes and keep the rest of each sentence word for word. Rewriting the descriptions, or moving the labels into @DisplayName or a tag annotation, would change more than the problem needs. It would also give the F-numbers a formal status they should not have. Only comment text changes here. Method bodies, assertions and the Chinese chart labels they match against, such as "最高湿度:", stay exactly as they are, so the tests behave the same. After removal each sentence starts with a lowercase "the" or "a". That reads fine as a summary fragment, and I will not recapitalise it, to keep the change small.

The same kind of prefix probably appears in other test classes in the project, and I need to check those so the cleanup is consistent. I should also look for any other mention of these numbers, for example in a README or a feature list, that would be left pointing at nothing. No new test is needed, because behaviour does not change. Running the existing suite is enough to confirm that nothing broke when the comments were edited.